The add-school screen decides how to handle each server response by comparing the request address against full addresses typed out by hand. Those copies have to match exactly what the request side sends. Other screens already carry a different host in their copies, so a base-address change makes handlers silently stop firing. The school, college, diploma, registration-update and avatar responses should all be recognised reliably from one shared definition. Also, picking a different school clears the college text on screen, but the previously chosen college stays selected internally and can be submitted with the wrong school. That must not happen.

Right now `onRequestSuccess` in `AddSchoolActivity` checks `requestUrl.equals(...)` against five literal absolute addresses: school load, college load, register update, avatar update and diploma list. Each literal repeats the host and path that the request builder presumably also produces. When the two copies disagree, nothing fails loudly. The branch just never runs, so the province array stays empty, the college list never fills, or the screen never finishes after saving. `EduInfoActivity` and `AddSchoolActivityOld` have the same pattern, and `EduInfoActivity`'s literals use a different host from this file. That tells me the duplicated strings have already drifted.

My fix is to compare against the constants in `HttpUrl`: `REG_LOAD_SCHOOL`, `COLLEGE`, `REGISTER_UPDATE`, `UPDATE_USER_AVATAR` and `DIPLOMA_LIST`. The request-creating side should build from the same constants. I could strip the host and match on path suffixes instead, but that still leaves strings duplicated per screen and makes collisions possible. A single named constant shared by sender and receiver removes the drift entirely. The branch bodies stay as they are. I only need the new import. I still need to check that each constant really holds the same value the corresponding `HttpRequestFactory` method requests. In particular, `COLLEGE` is used for the edu college-load address, and `REG_LOAD_SCHOOL` has to be the registration school list, not the edu one (`SCHOOL`). The other activities get the same treatment in the same change.

Separately, the school picker's callback clears `txtCollege` when it already has text, but leaves `selectedCollege` alone. So a user who picks school A and a college, then switches to school B, sees an empty college field while the old college object is still held. It would probably be submitted. I reset `selectedCollege` to null at the same point the text is cleared. The reset only happens when the text field was non-empty, which matches when a college could have been chosen. Whether the submit path rejects a null college properly still needs a look.

A test should feed `onRequestSuccess` each constant and confirm the matching branch runs. For example, the province array gets filled, `collegeNames` falls back to "其他学院" when the list is empty, and the register update sets `RESULT_OK`. It should also confirm an unrelated URL touches nothing. Another test should pick a school, pick a college, change the school, and assert that `selectedCollege` is null and the college text is empty.